The data-binding classes register their included layouts through `INCLUDES.a(...)`, a call whose name is unclear and whose argument order (slot indexes, layout resource ids, layout names) does not match the real `IncludedLayouts.setIncludes(index, layouts, indexes, layoutIds)`. Every binding class, including `PlayerProfileBinding2`, should register includes through the standard call with its documented argument order. That keeps the bindings readable and consistent, and keeps them working against the real data-binding API.

In `PlayerProfileBinding2` the companion `init` calls `INCLUDES.a` for the view at slot 9. It passes the slot indexes 12 to 18 first, then the seven `R.layout.fragment_player_profile_*` ids, and the layout-name strings last. The same pattern appears across many bindings, in both Kotlin and Java. The name `a` tells a reader nothing, and the order differs from `setIncludes(int index, String[] layouts, int[] indexes, int[] layoutIds)`. Callers end up depending on an odd shape when a standard call exists. I am moving every call site to `setIncludes` together, because the odd entry point presumably goes away with them, and a missed site would stop compiling.

The change itself renames the call and reorders the arguments: names second, slot indexes third, layout ids fourth. The three arrays have to stay aligned pairwise, so that position i in names, slots and ids still refers to the same include. "fragment_player_profile_general" must stay with slot 12 and `R.layout.fragment_player_profile_general`, and so on through "save", slot 18 and `R.layout.fragment_player_profile_save`. The integer arrays can be swapped by mistake without any compile error, so I need to check each call carefully. The `VIEWS_WITH_IDS` entries from slot 19 onward stay as they are. A test should inflate this binding and assert that the fields for slots 12 to 18 are non-null and hold the matching included binding types.